The order list and charge event parsing in OrderModel still puts explicit casts on the results of GsonUtil.fromJsonType. These casts produce redundant or unchecked cast warnings and clutter the code. I want these two call sites cleaned up so they compile warning-free, with unchanged behaviour.

In the order list handler (message 515), OrderModel builds a TypeToken for List<Order>, passes data.getString("lists") to GsonUtil.fromJsonType, and casts the result to List<Order>. The charge event handler (520) does the same for List<ChargeEvent> using json.getString("data"). Nothing else in the project changes with this, so fromJsonType is probably already declared generic and returns a value the compiler infers from the assignment target. That makes the casts redundant, and as unchecked generic casts they also raise warnings. I should confirm the signature before dropping them, because if it returned Object, removing the casts would break the build.

Dropping the casts is the smallest fix. Adding @SuppressWarnings would only hide the noise and leave the redundant code in place. At run time nothing changes: erasure means the cast never checked element types anyway, and the same list still reaches sendMessage with the same status, code and msg arguments, plus page_total for 515. A parsing test for each handler should check that a sample payload still gives a list with the expected element count and type.